The Function2Dispatcher still carries branches for kinds 16, 22 and 23. Those branches route to DevicePresenter.handleDeviceList, OSVPQualityControl.handleSplitModeChange and a BufferPoolBase appendAll shim. Nothing in the program builds a dispatcher with those kinds. The bodies of 16 and 22 already live inline as lambdas in their owning classes, and 23 is a library's own header-builder lambda. Keeping these dead routes drags in imports and helper entry points that exist only to serve them. I want the dispatcher to stop referencing them, with each gap documented the same way the other unused kinds already are.

Right now the `when (kind)` in `invoke` has live cases for 16, 22 and 23. Kind 16 casts `target` to the wizard's `DevicePresenter` and forwards a list and a boolean to `handleDeviceList`. Kind 22 forwards two `WindowSplitMode` values to `OSVPQualityControl.handleSplitModeChange`. Kind 23 treats `target` as a `BufferPoolBase` and calls `appendAll(values, name)`, with the arguments swapped. These are the same kind of orphans the file already records in comments for kinds 0–13, 14, 15, 17, 24 and 25: bodies that stand inline in their real callers, or library lambdas that R8 merged into this class. Kind 16's real body is the `dataCallback` lambda in `axalarmmodule.main.device.DevicePresenter`. Kind 22's is the `splitModeChangeListener` lambda inside `OSVPQualityControl`. Kind 23 is Ktor's header-builder `appendAll`, which pairs with the header-merge default in `ScopedFunction2` and the encoded-parameters code in `ValuesAdapter` that are being dropped alongside this.

I could keep the branches and just mark them unused, but that keeps the imports of `BufferPoolBase`, the wizard `DevicePresenter` and `OSVPQualityControl` alive. It would also keep the static `handle*` helpers from being removed elsewhere. Replacing each branch with a one-line comment matches the existing convention and lets those types go. Once these branches are gone, a stray 16, 22 or 23 reaching `invoke` falls to the default, which is kind 28 now. That is acceptable only because nothing constructs those kinds, and I should grep for constructors of `Function2Dispatcher` with those literals to confirm it.

The three imports go away with the branches. `WindowSplitMode` must stay because kinds 26 and 27 still use it, and the `OSVPFec*` imports stay too. I should also check whether `DevicePresenter.handleDeviceList`, `OSVPQualityControl.handleSplitModeChange` and the `BufferPoolBase.appendAll(values, name)` overload now have no callers, and remove them if so.

For tests, kinds 18–21, 26 and 27 should behave exactly as before. Kind 18 should still do nothing unless `b` is true. The project should compile without the removed imports. Device list updates in the alarm module and split-mode changes in the quality control should keep working through their inline lambdas.